The Javadoc in ConnectionErrorModel and several sibling data-binding models refers to methods by opaque short names such as z3, y3 and T. A reader cannot tell what those names mean. The comments should name the real concepts: the partial rebind, the full bind and setVariable. That way the invariants they describe can actually be checked and kept in sync.

Three comments in ConnectionErrorModel refer to methods by short names whose meaning is unclear. The first is on the full setDataBindingVariables overload. It says ids 201, 177 and 37 must match those in z3 and that a false result from T aborts the bind. The second, on the overload that takes a previousModel, says a null or foreign model gets "the full y3 pass". The third, on equals, says it must stay in step with hashCode and z3. From context, z3 is the partial rebind, y3 is the full bind and T is binding.setVariable. I'm rewriting these comments to use those descriptive terms. I'm not introducing other short names, because the aim is readability and the behaviour stays untouched.

This is a comment-only change. The instanceof fallback, the IllegalStateException on a false setVariable result, and the compare-by-value for the flag versus null-ness for the callbacks all stay exactly as they are. Other models carry the same wording, so they get the same treatment to keep the terminology consistent across the project. No test is needed beyond confirming that everything still compiles.